The cancel flow navigator declares booking journeys and pax fares with an unclear list type, `h0`, imported from `app.realm.proxy`. The list types should be stated as Realm's `RealmList` so that the code matches the real types of `getJourneys()` and `getPaxFares()`. It should read clearly and compile against the Realm library.

In `CancelFlowNavigator`, the booking is loaded through `BookingHelper.loadBookingFromRealm`. Its journeys are held in an `h0<Journey>`. For each journey, the first fare's pax fares are held in an `h0<PaxFare>` and walked to find a flexible partner. The name `h0` tells a reader nothing. Other places use the same name, some through an `app.realm.proxy.h0` import and some as a fully qualified `a0.b.h0`. That suggests these are all the same Realm list type under a name that is not clear. `setAvailables(new h0<>())` calls elsewhere point the same way. I'll change the import to `io.realm.RealmList` and declare both locals with it. The control flow stays the same: the null checks, the `isEmpty` check and the loop.

I'd rather do this across the whole project than only in this file. If any caller is left with `h0`, the import breaks once the getters return `RealmList`. The other changed files, apart from `CheckInFlow`, already do the same replacement, including the `a0.b.h0` spellings. Some files are still unchecked, so I need to search for any remaining `h0` or `a0.b.h0` usages. A build check is the main test. A unit test on `hasFlexiblePartner` should cover a booking with no journeys, a journey with a null or empty pax fare list, and a journey with a flexible partner.